After an agriculture camp allocation uploads successfully, its local rows should be cleared. Today the new-installation row and the downloaded consumer row for that allocation stay behind in the local tables, because the delete looks them up by the wrong value. Stale rows pile up, and the app may show or try to upload entries that are already done. The entry and its downloaded consumer record should be removed by their acknowledgement number once the upload succeeds, both after the basic upload and after the image upload.

In UploadAsyncTaskAgencyAgricultureCamp, a successful upload marks the allocation uploaded through updateNewInstallationAllocationAgencyAgricultureCamp, keyed on ACK_NO with allocation.getAckNo(). In one branch it then deletes from TABLE_NEW_INSTALLATION_AGENCY_AGRICULTURE_CAMP. In both branches it deletes from TABLE_DOWNLOADED_NEW_CONSUMER_AGENCY_AGRICULTURE_CAMP. Both deletes name ACK_NO as the column but pass allocation.getConsumerNo() as the value. Unless a consumer number happens to equal an ack number, nothing matches, so those rows never go away. The meter-table delete, matched on METERNO, MAKE and PHASE, is fine.

The fix is to pass allocation.getAckNo() in both deletes, which matches the column and the key the update already uses. I could instead switch the column to a consumer-number column. But the update and the image task's own delete of the installation row both key on ACK_NO with getAckNo(), so ACK_NO is the consistent key. I'd still like to confirm that the downloaded-consumer table really stores the ack number in ACK_NO. One edge case is an allocation whose ack number is empty or null. The delete might then match nothing, or it might match other rows with the same empty value, depending on how deleteFromTableWithConditionAgencyAgricultureCamp builds its where clause. That is probably worth a look.

UploadImageMIAgencyAgricultureAsync has the same mistake in its downloaded-consumer delete, so it gets the same correction. A test should seed rows where the consumer number and ack number differ, run each upload path, and check three things: the downloaded consumer row is gone, the new-installation row is gone where it is meant to be deleted, and rows for other ack numbers are untouched.